The app-wide component class that screens use to create their launchers and handlers is named ContextHolder2. The name is unclear and too close to the existing ContextHolder preferences type. It should get a name that says what it is, so callers and readers aren't confused.

Right now TalnolorApplication builds a ContextHolder2 from the context and stores it in AppServices.contextHolder. The same name shows up in several places: AppServices' typed property and getters, InstanceHolder.getInstance, the companion instance field, the createStationTableHandler and createTariffHandler extensions, and a cast in HomeFragment2. This file also imports talnolor.ContextHolder aliased as ContextPreferences. Having ContextHolder and ContextHolder2 next to each other suggests one replaces the other, which isn't true. The class's own doc already calls it "the app's component," so AppComponent fits.

This is a plain rename. The constructor and behaviour stay the same. The AppServices.contextHolder property name stays the same, which keeps the change small, though its name is now a bit inconsistent. In this file I only change the import and the construction. Every other reference has to move with it, including the KDoc links. Java callers of the @JvmStatic accessors probably need a look too, since the return type changes. The test to pin down is that AppServices.instance returns an AppComponent after startup.